In the search results list, an evaluation row whose source code is not "0", "1" or "2" keeps the badge text and background of whatever row last used that recycled view. A row with an unrecognised view type also gets no view or holder built. Unknown sources should show no badge, and unknown row types should not break the list.

In SearchResultAdapter's getView, the switch on viewType only builds a holder and view for the types it knows. For any other value, holder and view are probably left unset, and the code after the switch puts the holder on the view's tag. I want a fallback case that builds a plain BaseViewHolder with an empty View and records viewType, so an unexpected type gives a blank row and the recycled-view branch still gets a tagged holder back. In the assess branch, the source chain sets sourceType's text and background for "0", "1" and "2" and does nothing otherwise. Because views are recycled, the stale badge stays on screen. I could hide the view, but then I would have to make it visible again in every other branch. Clearing the text to "" and the background resource to 0 keeps the change local.

The same gap exists in NewsListAdapter, FindAdapter, KankeAssessListAdapter, KankeAssessRecyclerAdapter and KankeAssessAdapter, so each gets the same clearing branch. The comments saying other values keep the old badge also need updating. A test should bind a row with source "1", then rebind that view with an unknown source, and check that the text is empty and there is no background. It should also check that an unknown viewType returns a non-null view.